Across the network response handlers, parsed JSON objects are held in vague locals such as `obj`, `jsonObject` and `str`. This makes it hard to tell a full response from a nested piece of it. Rename these locals so each one says what it holds, and keep behaviour exactly the same.

In the submit callback for asking a question, `responseFromLive` parses `data` into a local called `obj`. It then checks `has("status")` and `optBoolean("status")`, and reads `questionAddedMessage` when `AppUtils.hasNonNullKey` allows it. The same generic `obj` name shows up in ApiService, FetchResponseListener, LoadingAccountResponseHandler and AppointmentsListFragment, and in PulseResponseListener for an attachment entry. In the loading handler, `jsonObject` actually holds `profileInfo`. The name says nothing about which level of the payload you are looking at.

The fix is a plain rename. A top-level parsed body becomes `responseJson`. Nested pieces are named after their content, so `attachmentJson` and `profileInfoJson`. TimelineParser's `str` parameter becomes `responseBody`. I am not touching `jsonObj` there, and I am not extracting a shared parsing helper. That would alter control flow and exception handling, which this task is not about. The conditions, keys and order of calls stay identical, so existing tests should pass unchanged. I only need to make sure every reference in each scope is renamed, so that none is left pointing at a name that no longer exists and nothing is shadowed by mistake.